The base activity is hard to read and maintain. The immersive-mode setup passes a bare number to the system UI visibility call and checks the API level against another bare number, so nobody can tell which flags are set without working it out by hand. Several methods also have meaningless parameter names such as `foo`, `paramT` and `paramFragment`, and there is a stray semicolon after one method. I want this cleaned up so the intent is obvious from the code, with no change in how the activity behaves on any device.

Right now `hideNavigation` calls `setSystemUiVisibility(5378)` when `Build.VERSION.SDK_INT >= 19`. 5378 breaks down as 4096 + 1024 + 256 + 2. Those values are `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. API 19 is `Build.VERSION_CODES.KITKAT`, which is also where immersive sticky first appears. I'll write the condition and the flags with these named constants and OR them together. I won't pull the mask into a field: it's used only here, and the named flags at the call site are what make it readable. The existing comment about API 19 still holds as written.

The rest is renaming. `onCreate(Bundle foo)` becomes `savedInstanceState`, matching the framework convention. `onAttachFragment(Fragment paramFragment)` becomes `fragment`. The abstract `initAD(T paramT)` and `initIap(T paramT)` take the utilities instance, so the parameter becomes `wjUtils`. `iapSuccess(String paramString)` takes `productId`, since that is probably what a purchase callback receives; I should confirm against the callers. Parameter names in an abstract method don't bind subclasses, so overrides elsewhere need no change. I'll also drop the extra semicolon after `onBeforeHandleRetStringMessage`. It's legal Java but noise. For now I'll leave `onBeforeShowARDialogPrompt` and the remaining bodies alone to keep this focused.

None of this changes behavior. The OR of the named flags compiles to the same integer, the version check compares against the same level, and renaming parameters leaves signatures and overriding intact. A useful check is a small test asserting that the combined flag expression equals 5378. With that, a later edit to the flag set is deliberate, and a device on API 19 or higher still ends up with hidden navigation and sticky immersive mode.